The article presenters subscribe to their RxJava requests by building RxJava's internal LambdaObserver by hand, and the preview presenter reaches into EventBus through an odd `::e` method reference. Both depend on library internals rather than public API, and that is brittle and hard to read. These presenters should use ordinary public subscribe calls and the project's usual way of posting events, with no change in behaviour.

In the preview presenter, the create/edit request ends in subscribe(LambdaObserver(Consumer..., Consumer...)). Depending on io.reactivex.internal classes is fragile, because they are not public API. RxJava's public subscribe(onNext, onError) overload gives the same two-consumer behaviour, so I drop the wrapper and pass the consumers directly. Posting also goes through EventBus.getDefault()::e, which is unclear, and I switch it to the project's postEvent helper from com.oblelio.anixart.utils. I still need to check that this helper really posts to the same bus, so that subscribers of OnFetchArticle and OnFetchArticleSuggestion still receive them. The isSuggestion branching stays as it is, so each kind of subscriber still sees only its own event. The loading-dialog hide in the finally block and the error path that prints the stack trace and calls onFailed are unchanged.

The same cleanup applies to the sibling presenters. The editor presenter gets the public two-consumer subscribe, and its repost now reads through r.article?.repostArticle because article can be null. The votes presenter replaces the hand-built ObservableDoOnLifecycle with doOnSubscribe, and calls uiController.isEmpty as a property. Tests should confirm that a successful preview posts exactly one event of the right type for each isSuggestion value, and that an error still reaches onFailed and hides the dialog.